The editor's Robolectric tests each repeat the same setup by hand. Every one builds a VideoConverterService, registers its binder for bindService, grants storage permission, builds an intent with the basic-project-name extra and starts EditorActivity. Each also copies its own loop that flushes ProjectManager.EXECUTOR and idles the main looper. The sound clip library test is one of them. These copies drift: some sleep or idle for different lengths, and the code is noisy to read. I want the sound clip library test to use the shared editor host, like its sibling tests, so that hosting the editor and draining work are written once.

Today SoundClipLibraryTest sets most of this up in its @Before method. It creates a VideoConverterService through Robolectric.buildService. It registers that service's onBind result under the service's ComponentName on the shadow application, and it grants WRITE_EXTERNAL_STORAGE there too. Then it puts a Wi-Fi network on the ConnectivityManager shadow. Its drain(rounds) helper, on each round, submits an empty task to ProjectManager.EXECUTOR and waits on it, sleeps 50 ms, and idles the main looper. The test itself builds the EditorActivity intent with the "My Video" name and aspect ratio 0, and calls setup().

None of this is specific to sound clips. CloudStickerTest and EditorColorPresetTest carry nearly the same lines, and the converter binding is the part that is easiest to get subtly wrong. I'm moving these tests to an EditorHost JUnit rule. It owns the converter binding and opening the activity through host.open(...). Its static helpers, grant(...), newProject(name) and drain(rounds, sleepMs, idleMs), cover the other pieces. Here I declare host as a second @Rule next to ContentServerRule. The @Before keeps only the permission grant and the connectivity shadow, since Wi-Fi is a choice this test makes. drain delegates to EditorHost.drain(rounds, 50, 0), and the test opens the editor with newProject("My Video") plus the aspect-ratio extra.

I could have given the tests a common base class. A rule fits better, though, because these classes already compose ContentServerRule that way, and a rule can also tear down what it sets up. I also keep each test's own drain wrapper rather than inlining the call. That leaves the call sites unchanged and keeps each test's timing choice written in one place. This file uses 50 ms of sleep and no timed idle. The colour preset test uses 100 and 300, so the shared helper has to take both as parameters. I need to check that a zero idle duration does what a plain idle() did before, meaning it runs the tasks that are due now. If it does something else, the timing of the category loads could shift.

Rule ordering deserves a look. The content server and the editor host are both rules, and the editor must not reach the server before the server is up. I should confirm how the two interact, or whether order even matters, since JUnit doesn't promise the order of field rules without a RuleChain. Once the imports are cleaned up, ComponentName, Intent, Looper, ProjectManager, VideoConverterService, Robolectric and RuntimeEnvironment are gone from this file, while App and shadowOf stay for the connectivity setup.

The test's assertions stay as they are. Its existing check still has to pass: the music tab's sound clip entry lists the server's categories and every page of a clip list. That is the real evidence the refactor kept behaviour. If the converter weren't bound, or the drain were too short, that check would fail. Running the sibling tests in the same pass confirms the helper works for all of them.